Two test classes each carry their own fake media store: the personal-center tests and the account tests both define a nested provider that answers the camera's scan and the gallery's content-uri queries. The copies disagree. The personal-center one tracks only a single picture under one fixed uri, so a second scan overwrites the first. Keeping two fakes means double upkeep and behaviour that can drift apart. I want one shared fake media store in the test support package that both suites use, with each scanned file getting its own uri.

Right now PersonalCenterTest has a nested Gallery provider with one static File named picture and one constant uri, content://media/external/images/media/1. Its call method, which runs when the camera starts and the system scans the output file, replaces picture with the given path. Its query ignores the uri and returns that single path in the DATA column. The photo helper relies on this. In the gallery case it points picture at a cache file called picked.png, writes the colour there, and answers ACTION_PICK with the fixed uri. In the camera case it idles the main looper and then writes to whatever call last stored. AccountTest has its own Gallery that keeps a list of scanned paths. That one hands out an id per file, and its path method also resolves file-scheme uris. Probably only one class can actually be registered as the media provider, so the other copy is either unused or working against it. That still needs a look in the test runner setup.

I'm moving the AccountTest version into renlania.test as a public class and making files, scan and path public. Then both tests import it. I'm choosing that version over the single-picture one because it is the more general of the two: the list keeps separate scans from overwriting each other, and it handles file uris. The PersonalCenterTest copy, along with its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle imports, can then go. AccountTest's copy and its list and provider imports go as well.

The photo helper has to change to match. For the gallery branch, it writes picked.png and answers ACTION_PICK with the uri that Gallery.scan returns for that path, instead of a shared constant. For the camera branch there is no longer a picture field. The camera's output file is the entry the activity's scan added, so after idling the looper I write to the last element of Gallery.files.

There are some edge cases. Gallery.files is static and is never cleared, so it grows across tests and across both classes. That is fine as long as ids are looked up by index, and as long as nothing else scans between the camera starting and my write. "Last entry" is the assumption the camera branch rests on. The shared provider also reports image/jpeg where the personal-center copy said image/png. The picture written is a png, so I should check whether the code under test looks at the mime type. Probably it only reads the DATA column.

For tests, both suites should pass against the single provider. A gallery pick should resolve through query to the exact file that was written with the chosen colour. A camera capture should land in the file the activity asked the camera to fill, so the crop and upload that follow see the expected colour.